The lesson listener's two callbacks for a locked lesson are named as if they reported membership and favorite changes. In fact they fire from the "watch an ad" and "buy" buttons. The misleading names make the flow hard to follow, so they should describe what the buttons do.

Today `LessonViewFragment` wires `gotoAdsButton` to `onMemberChanged` and `gotoBuyButton` to `onFavoriteChanged`. In `ActLessonView`, `onMemberChanged` stores `currentCategoryId` and then either shows the rewarded ad or falls through to the ads or internet dialog. `onFavoriteChanged` just forwards to `onLessonChanged`. The names suggest lesson-state updates, and they invite confusion with the member and favorite counters in `CategoryCoverFragment`, where `memberView` actually shows the memorized count. I'll rename the callbacks to `onGotoAds` and `onGotoBuy`, which matches the button ids such as `btnGotoBuy`. I'll also rename `memberView` to `memorizedView`. Adding comments while keeping the names would leave every call site still reading wrong.

Behaviour must not change; this is a rename only. The `LessonListener` interface and its doc comment have to change together with every implementer: `ActLessonView`, `ActSelectLesson` and `ActSearch`. I'll also update the caller in the fragment and the inline comment in `ActLessonView` that names the method. Other implementers probably exist and still need a search. A check should pin down that the ads button still reaches the ad or dialog path and the buy button still selects the lesson.